DeviceMoreAdapter's row click handling relies on the unclear `unnamed.Consumer` and `unnamed.RxView` types and an opaque `RxView.a` call. These do not plainly map to the RxJava 3 and RxBinding 4 libraries. The click handling should use those libraries' real, readable APIs so the code is understandable and builds against actual dependencies. A rapid double tap should still fire `itemClick` only once.

Right now each row's root view is turned into a click stream through `RxView.a` from an `unnamed` package. The stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and fed to an anonymous `unnamed.Consumer`, which calls `getItemClick(...).invoke(Integer.valueOf(position))`. The names say nothing about what they are, and they probably don't resolve to any real library. I'll import `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.view.RxView`, and call `RxView.clicks`. That is the real API the `a` call stands for, and I'm not swapping in a plain `setOnClickListener` with a hand-rolled debounce. The throttle window and the position passed to the callback stay exactly as they are.

The same swap is needed in the other adapters and activities that use this pattern. In some of them the opaque names are `xn2` and `bx` rather than `RxView` and `Consumer`, so those need the same treatment. One thing still needs a look: the anonymous class here declares `onClick(Unit)` instead of `accept`, unlike `AccountAndSecurityActivity`. A test should pin down that two taps within one second invoke `itemClick` once, with the correct position.